The static mapping and lookup helpers name their receiver parameter with a dollar-prefixed placeholder like $this$toDomain. That is hard to read, and it is awkward to refer to from Java. Give the Dataset network mapper, and its sibling helpers, descriptive parameter names. Behaviour must stay the same, including the name reported by the null-check.

In DatasetNetworkModelKt.toDomain the receiver is called $this$toDomain. The method reads the name, the records and the last-update text from it. It maps each RecordNetworkModel in network order and parses lastUpdated only when it is non-null. The name carries no meaning and clutters every access. I am renaming it to datasetModel and updating every read: getName, getRecords and getLastUpdated. The record-mapping loop and the null-guarded parsing stay as they are. The same cleanup applies to RecordNetworkModelKt.toDomain (record), DatasetKt.getValue (dataset), TaltatiaAccountIdNetworkModelKt.toDomain (accountIdModel) and LinksKt.get (links).

I am deliberately keeping the string passed to Intrinsics.checkNotNullParameter as "$this$toDomain", and "$this$getValue" and "$this$get" in the other helpers. Callers or tests may match the null-check message, so changing it would be a visible change in behaviour. Only the local identifier changes, so the method signatures and their types stay the same. Java callers pass arguments by position, so they are unaffected. A test should confirm that a null argument still raises an exception naming "$this$toDomain", and that records keep their order and a null lastUpdated stays null.